In the team info member grid, recycled cells show the wrong image. The "add member" cell can show a member's avatar instead of the add icon. A member cell can also show the add icon behind or in place of its avatar. Each cell should reliably show only its own image while scrolling or refreshing.

The adapter reuses convertView through a viewHolder. When memberInfo.userId is empty, the code hides nameTv and sets the add icon as the background of headIv. It leaves any drawable already on headIv, and any load mImageLoader still has pending for that view. So a recycled avatar cell turned into the add cell can keep the old avatar on top of the icon. A late load can also land on it afterwards. Going the other way, a recycled add cell keeps icon_add as its background under the member's avatar, and that background shows through while the avatar loads or if it fails.

Each branch has to undo what the other one sets. In the add branch I cancel the pending display task for headIv and clear its image drawable before setting the background. In the member branch I clear the background with setBackgroundResource(0) before calling displayImage. I keep the add icon as a background, not the image, so the existing layout look stays as it is. A test should bind a member to a view, then bind the empty-userId entry to that same view. It should check that the image is null and that a delayed load does not fill it. It should also check the reverse case, that no add background is left behind.